The ButterKnife view injector classes across the app are full of redundant casts. They cast findRequiredView results to View, and castView results to the field type, even though the finder's generic methods already return the right type. This clutter also forces unused imports. The injectors should read cleanly with the same binding behaviour.

In this PrivacyPolicyActivity injector, inject wraps the result of finder.findRequiredView in a (View) cast before handing it to finder.castView, and assigns the result to target.webView. That cast is the only reason android.view.View is imported here. The comment says findRequiredView throws when R.id.webView is missing, and dropping the cast leaves that behaviour as it is. The cast is probably a leftover, because castView infers the target type from the assignment and findRequiredView probably already returns a View. I still want to confirm those signatures before relying on it.

So I drop the (View) cast and the now-unused View import. The WebView import stays because the file still uses it. The sibling injectors need the same cleanup, along with their field-type casts such as (GridView) and (ImageView), and any imports that then go unused. I keep the View import only where a local View variable still needs it.

Before the sweep, I check that (AdapterView<?>) view in OccasionsActivity's injector is a real cast. It has to stay. Nothing should change at runtime. A compile plus an injection test proving webView is bound, and that a missing id still throws naming field 'webView', is enough.